After a customer logs in, Customer.io learns who they are, but their phone's push token is never registered as one of their devices. As a result, Customer.io cannot send push notifications to that person. Logging in should also register the current device's push token with Customer.io under that customer.

Today CustomerIOAnalytics only builds its CustomerIOService in init. User identification goes through the inherited peopleSetUser, which probably sets up the customer profile. Nothing links the device's FCM token to that customer, even though CustomerIOService already offers identifyDevice. The natural point to do it is right after identification, so I override peopleSetUser, call super first so the customer exists, then call identifyDevice with ctx and the token from MyFirebaseMessagingService().getToken_2(ctx). I still need to check how getToken_2 behaves when no token has been stored yet, and whether identifyDevice handles a null user or token.

For the test, Analytics is a per-process singleton, so a stale instance from an earlier Robolectric test could hold the old application. AppDriver.loggedOut therefore has to reset the analytics field by reflection and re-create the instance. The test feeds a fresh token to MyFirebaseMessagingService and then logs in through the UI. It should check four things: the customer's email is recorded, exactly one device for that customer has the token as its id, Login counts once, and Screen Home counts once.